The data-binding classes for the card and dialog layouts are generated under the app's own package with default names, and each layout calls its view-model variable "vm". We want them in a shared binding package with consistent names and a clearer variable name, so fragments across modules reference bindings uniformly.

Right now ForgottenDeviceCardFragment inflates fragment_forgotten_device_card into FragmentForgottenDeviceCardBinding, which comes from the gecko databinding package. It assigns mViewModel through the "vm" variable, sets viewLifecycleOwner, and registers the view model on the fragment's own lifecycle. The binding class's name and package follow from the layout file, and the variable name is whatever the layout declares. That means the real change is probably in the layout's data block: it gets a custom class in app.databinding and a variable renamed to viewModel. The Kotlin side only has to follow that, with a new import, a new type, and a call to setViewModel.

The layout resource id stays fragment_forgotten_device_card, so the inflate call keeps that id. The lifecycle wiring stays as it is. Every other card layout has to move the same way, or those fragments stop compiling. Some class names are irregular; DashCamCardBinding2 is unclear, and FragmentDeviceSelectionBinding keeps its prefix. A test should confirm the layouts inflate and that the card still shows view-model data after the variable is renamed.